The header bar's nickname-search gradient icon and its account image point at drawables through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the header bar can show the wrong image or crash. The icons should reference their drawables by name.

In ComposableSingletonsHeaderBar, `lambda-2` passes 2131231230 as the resId to GradientIcon, and `lambda-5` passes 2131231139 to painterResource for the Image. These are raw integers standing in for generated R values. Their meaning depends on one particular build's resource table. Any change to drawables can shift them, and then the icon resolves to some other resource or to none, with no compile error. The integers also make it unclear which asset is meant. From the surrounding usage, the drawables are probably the nickname search icon and the account icon.

The fix is to swap each literal for its symbolic reference, R.drawable.ic_nickname_search and R.drawable.ic_account. I still need to confirm that those drawables exist in the module and that the file imports the matching R class. Size, gradient brush and modifiers stay as they are. A screenshot or UI test of the header bar should confirm both icons render with the expected images.